The Robolectric job tests each carry their own copies of the same small helpers. One copy saves the doctor's login into SharedPref, one reads a TextView's text, and one lays out a RecyclerView so a row can be fetched. The copies have already drifted apart: one test stores only a user id, and another stores a name, user type and department. MedicolegalJobsTest is one of these. It should log in and read its screens the same way the other job tests do, so that a change to the login or to screen-reading is made once and every test picks it up.

Today MedicolegalJobsTest's setUp builds a SharedPref from the Robolectric application and writes "user_id" as "1", "username" as "Asha Rao", "usertype" as "0" and "departmentid" as "1". At the bottom of the class are two private helpers. row measures a RecyclerView at 1080 by 1920 exactly, lays it out, and returns the item view for a position. text finds a TextView under a view and returns its text as a string. When reading an activity, callers pass detail.getWindow().getDecorView() or sos.getWindow().getDecorView() by hand. AssociationForumJobsTest has the same login block with department "2". JobPortalAndEportalJobsTest stores only the user id and has its own text, rows and row helpers, with a different row signature.

The root issue is duplication. Every job test reinvents how a logged-in doctor is set up and how a screen is read, so they no longer agree. I am moving these helpers into TestSupport, which is already the shared home for startBackend and waitFor. It gains saveLogin(departmentId), which writes the same user 1 / Asha Rao / usertype 0 keys and also an email. It gains text for a View and text for an Activity, where the Activity form goes through the decor view. It also gains rows and row. row takes the RecyclerView itself rather than an activity and an id, which matches the form this file already uses.

I considered a shared base test class. Static helpers imported with import static fit better. The tests already call TestSupport statically, the helpers keep no state, and a base class would tie every test to one inheritance chain for no benefit.

In this file, setUp becomes TestSupport.saveLogin("1"). The department stays "1". The one addition is the email key, which this screen probably ignores, but I should check that nothing in the insurance, legal advice or SOS screens behaves differently once an email is present. The detail and SOS assertions switch to the Activity overload of text, so they stop reaching for the decor view themselves. The private row and text helpers go away, and so do the imports that no longer have a use: TextView, SharedPref and assertTrue. RecyclerView and View stay imported because the file still uses them elsewhere, for example in the cast for row and elsewhere in the tests. RuntimeEnvironment is probably still used. The other job tests need the same cleanup, and JobPortalAndEportalJobsTest's calls to row must now pass list.findViewById(id).

No new behaviour needs its own test. The existing assertions are the check: the plan name and detail text on Insurance_Detailpage_Activity, the SOS picker entry matching the field's text, and the activity class names that get started all have to keep passing unchanged. If they do, the shared helpers behave exactly like the local copies they replace.